Typing something that is not a whole number into the zoom box of the work area, such as a word, a blank or a stray character, currently throws a NumberFormatException when the entry is confirmed. Instead, a non-numeric entry should simply be discarded: the box should go back to the zoom that was displayed before, and editing should end without error.

The input callback in TWorkZoomBtnArea passes the text through validateNewText, which returns it unchanged. It stores the text with setBackupedValue and then calls Integer.valueOf on the trimmed text. Anything that is not an integer throws right there, so changeZoomTo is never reached and the exception escapes from the GUI callback. I want to parse first, inside a try/catch. On failure I restore the previous value through setBackupedValue and return, which ends the edit. That means the area has to remember what it last showed. I'll keep a field holding that zoom, starting at 100. It is updated both when changeZoomTo returns its possibly adjusted value and when setCurrentZoom is called from outside.

I'm not trying to reject the text in validateNewText instead, because the comment says it currently passes input through unchanged. Swallowing the error without resetting would leave junk text in the box. Valid numbers should behave exactly as before. A test should confirm that entering "abc" does not throw, leaves the box showing the last zoom, and does not call changeZoomTo. It should do the same for an entry made right after setCurrentZoom with a new value.